The map overlays and custom views look up dimensions, colors and drawables through separate `res` holder types (DimenRes, ColorRes, ColorIds, DrawableRes, StyleableRes) instead of the app's generated resource class. This adds an indirection that drifts from the real resource set. Every lookup should go straight to the app's own `com.miberen.mapapp.R` ids, with unchanged behaviour.

Right now CompassOverlay imports `res.DimenRes` and reads `lineWidth`, `compassSize` and `compassPadding` through it. LocationOverlay, TurnIconDrawer, TrackOverlayBase and SegmentsSeekbarTouchIndicatorView do the same through DimenRes, ColorRes, ColorIds and DrawableRes. I want all of them to use `com.miberen.mapapp.R` directly, with `R.dimen.*`, `R.color.*` and `R.drawable.*`. Each call site keeps its resource name and only changes the class it goes through. I'm not adding another wrapper, because the generated R class already gives typed ids and the separate holders just duplicate them.

In CompassOverlay this is an import swap plus three lookups. The comment about declaration order still holds, because `diameter` and `padding` keep their positions ahead of the second init block. One odd case is TurnIconDrawer's fully qualified `res.ColorRes.defaultColor`, which an import swap alone would not catch. I also need to confirm that every name exists in the app's resources under the same identifier, including the snake_case ones like `indicator_line_width`. The other files that use the holders change in the same way, and the holder types may be removable once nothing references them. A build, plus a quick look that the compass and location overlays still draw the same, covers it.